The room info parsed from the class's init data does not carry the class's mode or the address of the teacher's camera stream. Because of that, the live manager cannot tell whether a class has an RTC stage, and it has no stream to play once the class goes live.

Today the nested RoomInfo in LiveData keeps the teacher's id, the start time, xid, rtcAppId and socketUrl, each with a plain getter. Nothing else the server sends about the room makes it through. BaseLiveManager copies xid and rtcAppId into MtConfig from these getters. The live manager needs two more values: a mode, where 6 means a class with an RTC stage, and the teacher's camera stream address, which the video presenter plays in liveStart.

I add the two fields, modeType as an int and videoCmd as a String, to RoomInfo. Each gets a getter and no setter, to match the fields already there, and the field names stay as they are, probably so the JSON can populate them by name. BaseLiveManager copies both into new MtConfig statics in the same block as xid. When the server leaves a field out, modeType is 0 and videoCmd is null. A test should check that both values arrive from the init data and land in MtConfig.